After moving to a newer docx4j, the VML handling stops compiling. The horizontal-rule builder still calls the old shape API for ids, boolean flags and child content, and the picture readers still look up the image relationship id there. HTML `<hr>` export and reading images from pict/object runs need to keep working on the new docx4j.

The `<hr>` builder currently sets the shapetype and rect ids through `setId`. It passes `hrstd`, `hr` and `stroked` to `setHrstd`, `setHr` and `setStroked` as they are, and nests the shapetype in `rect.getAny()`. In the new docx4j VML model the VML id goes through `setVmlId`. The boolean-like attributes take enums. Child content sits in `getPathOrFormulasOrHandles()`. So I use `setVmlId` and convert each flag with `fromValue`. That needs care because there are two `STTrueFalse` types: the officedrawing one for `hrstd` and `hr`, and the `org.docx4j.vml` one for `stroked`. Fully qualified names keep them apart. `fromValue` probably rejects strings the enum does not list, so the values passed here still need a look. The shapetype has to stay nested inside the rect, not placed next to it in the pict.

The pict and object readers need the same move to `getPathOrFormulasOrHandles()`. They can also read `r:id` straight from `CTImageData.getId()` rather than from the other-attributes map, and the constant's comment should say so. A test should pin down the `<hr>` output (the v:rect with its vml id, the nested shapetype, stroked and hr flags) and check that an image's relationship id is still found.